The express ad listeners store and read back their page through a class named `a_2` in the `androidx.constraintlayout.core.state` package. It is unrelated to ConstraintLayout, and its `b` field is opaque. The ad code should carry its page reference through a clearly named type of its own in the ads package.

Today the ad manager holds `leftSlot` and `rightSlot` as `a_2` objects from `androidx.constraintlayout.core.state`. `ExpressInteractionListener.onRenderSuccess` reads `leftSlot.b` and casts it to `ixdelin` to size the container. The dislike listener does the same with `rightSlot.b` to hide `adContainer`. The main page builds both callbacks as `new a_2(5, this)`. Having an app type sit in a library package, with a field named `b`, hides what the object is for. It also gives nothing to navigate by.

I give the ads package a small final holder with `kind` and `owner` fields. I switch the manager fields, both listeners and the page's construction over to it. The cast to `ixdelin` and the null check on the slot stay as they are. Reusing the other `a_2` (a Runnable, now renamed as a prompt-scroll task) would be wrong, because it runs page logic. A test should confirm that the render and dislike callbacks still reach the page's `adContainer`.